The app only ever shows the legal documents (EULA and privacy policy) bundled with it. When the vendor publishes a newer version on the legal server, users never see it and are not asked to consent again. Each start should check the server for newer documents. The consent dialog should then show the downloaded text, and fall back to the bundled copy when nothing newer is available.

Today `LegalLinks.showDocument` always opens the named file from `context.assets` and shows it in an AlertDialog. `LegalUpdater.readLegalData` already knows how to read a release list, compare versions with `isVerChanged` and hand back `LegalData` entries through a `LegalListener`, but nothing calls it. I'll add an `update(context)` entry point to `LegalLinks`, call it from `RemoteControlApplication.onCreate`, and keep the returned list in a private field. `showDocument` then looks for an entry whose `fileName` matches. It treats its `url` as the downloaded local file, which probably holds once the updater has saved it; that is worth confirming. It shows that file only if it really is a file, so a missing or failed download falls back to assets.

The release address comes from the `legal.release.url` system property, with the server's address as the default, so tests can point it at a local HTTP server. On a first install `Prefs.getString("EULA_MusicLife")` and `"PrivacyPolicy"` return null, so `LegalUpdater` needs a "1.0.0" default before comparing. Tests should pin down that `isVerChanged` is true only for a strictly newer, well-formed version. A served newer EULA should bring back the consent dialog and show the new text.